When a user edits their nickname, avatar, location or birthday on the profile screen, the screen updates its labels, but the profile object it holds keeps the old values. Returning to the screen, or uploading an avatar after a rename, then uses stale data. The held profile should always reflect the successful edits.

User_info_Res, the profile response the edit activity receives as an extra, only exposes getters for account, avatar, location and age. When UserBaseInfoActivity gets a successful server reply it sets the text views and, for the name, the global Configs.Text.ACCOUNT and shared preferences. The object itself never changes. Anything that later reads from user_info_Res still sees the original values, for example redisplay when returning to the page or the avatar upload that uses the account. I add plain setters for those four fields. The activity calls each one right where it already reports success: the parsed birthday time for age, the new address for location, the new account name, and the avatar string from User_Avatar_Res. Keeping the object current is simpler than rereading every value from views or globals.

Age stores the birthday timestamp, not a computed age, which matches how the getter's value is likely fed to DateUtils.getAge. The Robolectric test should rename, then upload an avatar, and check that the new nickname is the one in use.